When someone enters a room, the start event sent to /video/info (event_id=1, info_type=1) should name the room by its class id and carry the room server state. The test should check for exactly these fields, so the statistics can be tied to the right room.

Today entryReportsTheStartEvent joins room "93" as Ann and waits for a GET /video/info log line with event_id=1, info_type=1, ms=1 and rs=1. Its doc comment says the report carries "the room and the server states", but nothing checks the room. The start event is no longer meant to send a separate ms server state. The report should identify the room and keep only the room server state, rs. I am changing the reporter so the start event carries class_id and drops ms.

The test then has to follow. I swap the ms=1 check for class_id=93, which matches the room id passed to Rooms.joined. I keep rs=1 and reword the comment to say "the room server state". The checks stay substring-based inside Rooms.until, so parameter order does not matter. A chat test that matched an exact JSON fragment with class_id probably needs to loosen to order-independent contains checks too. Other tests or log readers that expect ms on this event still need a look.